CommPackage exposes its frame types only under short names such as ACK, DATA and PARAMATER, which is misspelled. CCommController and the new tests refer to frame types under COMMPACKTYPE_-prefixed names, so that code does not compile today. Both naming schemes should work, so that existing callers keep building and new code can use the controller's names.

Right now CommPackage defines its frame type bytes as ACK, NAK, DATA, PARAMATER, CANCEL, SHUTDOWN and MESSAGE, and it collects them in the COMMPACKTYPE array. CCommController uses the COMMPACKTYPE_ prefix for the same types, and PackageToolTest calls PackData with CommPackage.COMMPACKTYPE_DATA. Those references have nothing to resolve to. I could rename the existing constants, but other code probably uses the short names, so I'd rather not break it. I'll add prefixed aliases that are assigned straight from the existing fields. The byte values stay defined in one place and cannot drift apart.

The alias for PARAMATER gets the correct spelling, COMMPACKTYPE_PARAMETER. Callers of the old misspelled name keep working. The COMMPACKTYPE array keeps its contents and order. PackageToolTest already checks the DATA path by splitting a 600-byte message into frames and joining them back. That round trip is enough to show the alias carries the same value as DATA.